The shared view holder used by our adapter modules is named as if it held a view binding, but it only wraps a plain view. Modules such as the poll list reach their row view through a `binding` accessor that suggests otherwise. The holder and its accessor should be named for what they are, so readers stop assuming data binding, with no change to how rows look or behave.

Every adapter module here declares its holder as `BindingViewHolder<V>` and builds it directly from a view. That view is a custom one like `PollItemView` or `TagItemView`, or an inflated layout. Even `FiltersHeaderModule`, which inflates a `FiltersHeaderBinding`, hands over only `root`. So nothing binding-specific is held. The holder already exposes `view`, since the tag and question modules read `holder.view`, while `PollAdapterModule` reads `holder.binding`. That second accessor is probably just another path to the same view, and it adds to the confusion. I'm renaming the type to `SimpleViewHolder`. In the poll and location modules I'm switching `bindItem` to `holder.view`, for `setName`, `setStatus` and `setTitle`, so only one accessor remains in use.

I prefer a straight rename to keeping a typealias, because an alias would leave the misleading name in use. The rename has to cover every module's generic parameter, its `createViewHolder`, `bindItem`, `bindWithPayloads` and `onViewAttached` signatures, plus the import. That includes files I still need to search for. Behaviour must not change, so the existing adapter tests should pass as they are. A check that a poll row still shows its name and status after binding would confirm the accessor switch.